The match compose helpers no longer build against the rest of the app. The two `border` helpers take their shape as a `Brush`, although callers pass a rounded-corner shape. Several calls point at row, weight, colour-filter and theme-lookup entry points, or at an `AppUtils` location, that the project does not route through. Several results are held in types that do not match what the calls return. I want the favourite row and the match-status chip to compile and render as they do now: same border and text colours per status, same sizes and same tinting.

Today the favourite row lays out its children with a row policy from `RowKt.a` and stores it as a `RowMeasurePolicy`. It reads the row scope through `RowScopeInstance.a` and weights the title through `HashHelper.B`. It tints the home image with a `BlendModeColorFilter`. The status chip casts `composerImpl.k(...)` straight to `ColorScheme` and `X_2` to read colours and typography. The styles and the font weight are held as `M0.A_2` and `q_2`. The `border` helpers take a `Brush` for the shape. The colour overload wraps the colour in a `SolidColor` and delegates. The brush overload builds a `BorderModifierNodeElement` itself. The chip calls `border(companion, borderWidth, borderColor, I.e_2.a(cornerRadius))`, and that argument is a shape, not a brush. That mistyped parameter is the clearest break, and the other references fail in the same way.

The cause is that this file speaks a different vocabulary from the code around it. I'll move it onto the entry points the project routes through. The row policy comes from `C_2.a`, with its results typed as `MeasurePolicy`. Weight comes from `B3.a_2.B`. Theme lookups go through `R.g_2.of` and `R.X_2.of`. Colour filters are built as `graphics.ColorFilterParams(color, 5, filter)`, and `AppUtils` is imported from `app.support2`. Styles become `TextStyle`, the weight becomes `FontWeight`, and the scope becomes `RowScopeInstance.INSTANCE`. `ContentCards` moves to the same three-argument colour-filter form at the same time, so both files tint icons the same way.

For `border`, I could keep constructing `BorderModifierNodeElement` by hand with the shape parameter retyped. Building the node element directly ties this helper to internals, though. I'll have both overloads build a stroke and hand it to `BorderKt.border`. The stroke helper `androidx.compose.foundation.c_2` already has `a(width, color)`. I'll add an `a(width, brush)` next to it that returns `BorderStroke(width.dp, brush)`. Then the `SolidColor` overload can pass its brush straight through. The colour overload no longer needs to wrap anything and calls `a(width, color)`, which builds the `Color` from the long.

A few edge cases need care. From Java, `c_2.a(float, long)` and `c_2.a(float, Brush)` must resolve without ambiguity, and a `SolidColor` argument should pick the brush one. The two `border` overloads differ only in `long` versus `SolidColor`, so the chip's call with a `long` colour still lands on the colour version. Width becomes dp inside the stroke helper. That probably matches the old node element's handling, but I want to confirm it so the 6-radius chip keeps its border weight. The doc comment above the helpers still talks about wrapping the colour and sharing one node element, so it probably needs a look once both paths go through `BorderKt.border`.

Nothing about the status logic changes. NotStarted still takes `A` for the border and `q` for the text. Live and Finished still take `i2`, and every other status, null included, takes `h2`. The `composerImpl.V(...)` and `q(false)` groups stay where they are, and so do the changed-bit arithmetic comments and values such as `(dirty >> 3) & 14 | 432`. I only retype the surrounding values. Other callers of these `border` overloads may exist elsewhere and still need a check that they pass shapes.

A test should pin down the chip's border and text colour for NotStarted, Live, Finished, another status and null. It should check that the colour and `SolidColor` border overloads produce equivalent borders at the same width and shape. It should also check that a tinted icon with `ColorFilterParams` still draws in the tint colour. A compile check on the `c_2.a` overloads from Java would catch any resolution surprise.